The chart's value-selection listener in the back-camera home screen is built from a class named only `u` in the `Ac` package. That name tells a reader nothing about its role. I want the listener to have a name that says what it does, so the chart setup code reads clearly and is easier to maintain.

Right now the fragment configures the chart by turning off scaling and double-tap zoom, then calls setOnChartValueSelectedListener with u(23, this@BackCameraHomeFragment). The class u lives in ai.dordevik.anurasdk.output.Ac. I can't tell from the call site what it handles. The integer 23 is unclear too; it probably picks a behaviour or an id inside the listener. This is purely about naming, so I'll keep the constructor arguments exactly the same, 23 and the fragment, and keep the rest of the chart setup unchanged.

The rename has to happen in the Ac package itself, where the class is declared as u. Every other reference to u also has to be updated, and I still need to search the project for those, because anything I miss won't compile. A build that compiles is the main check. A quick UI check that selecting a chart value still triggers the same response would confirm the behaviour hasn't changed.